Logging is moving to Timber, but the media utilities still look up and register their logs.txt file appender through the old logger registry. The file appender should be found and registered the Timber way, so messages keep reaching logs.txt and repeated setup never adds a second appender.

Right now MediaUtils searches `Logger2.appenders()` for an existing `LogAppender`. If none is found, it builds one from `taskBuilder` with `setAppend(true)` and hands it to `AppLog.instance.register`. The comment says this reuse keeps the file appender to a single registration. Afterwards stdout and stderr are appended to the same logs.txt. `LogAppender` is now a `Timber.Tree`, so checking the old registry would never find it. Setup would then build a new appender on every call. So I look it up in `Timber.forest()` instead, keeping the `it is LogAppender` check.

For registration I go through `AppLog.instance.addFilter` rather than calling `Timber.plant` directly, so AppLog stays the single entry point. I still need to confirm that `addFilter` really plants the tree. If it doesn't, the forest check fails and every call adds another appender. The stdout/stderr redirection below stays as it is. A test should pin three things. Setting up twice leaves exactly one `LogAppender` in the forest. A message at or above the configured level lands in the file with its priority letter and tag. A message below that level does not.